Network-result error routing in ViewTemplate misfires because the C error code is matched backwards. Any fragment of "C=997" or "C=LOCAL1000", such as "97" or "LOCAL", is treated as that error. The wrong handler then runs, for example the "network device not turned on" path for unrelated LOCAL codes. Codes should be recognised only when the C value actually contains "997" or "LOCAL1000".

Right now both checks call indexOf on a fixed literal and pass in the C value. "C=997".indexOf(CBiThiRaLoi) is true whenever the C value is a substring of "C=997", so "97", "7", "=9" and similar all route to onXuLyGiaoDichMangLoiServerKhongNhanDienNgonNgu. In the second method, "C=LOCAL1000".indexOf(CbithiRaLoi) sends "LOCAL", "100" or "1" to onXuLyGiaoDichMangLoiChuaBatThietBiMang. The inverted check also has the opposite effect: a real value like "997" plus extra characters fails to match. The comments even describe this as the intended behaviour, so they have to change along with the code.

I will swap the receiver and the argument so that each check asks whether the C value contains "997" or "LOCAL1000". This matches the existing LOCAL test just above, which already uses CBiThiRaLoi.indexOf("LOCAL"). I could use equals instead, but containment keeps the same style as that LOCAL test and tolerates surrounding text. The order stays the same, so a value containing LOCAL still takes the client path before the 997 test. The length check also stays, so an empty C still shows nothing. Without it, an empty string would match everywhere under the old form.

Tests should pin down three things. "97" and "LOCAL" no longer reach the 997 or LOCAL1000 handlers. "LOCAL1000" still reaches onXuLyGiaoDichMangLoiChuaBatThietBiMang. "997" reaches the language handler, while "LOCAL997" still goes to the client-error path.